The view-binding classes, including SingleTextBinding's bind method, look up child views through the project's own ViewFinder helper. Two copies of it exist, one in util and one in views. I want every binding to use the standard AndroidX view-binding lookup instead, so the lookup is consistent and we stop depending on a custom helper.

SingleTextBinding.bind takes the ViewIds.singleText id and casts the result of ViewFinder.findChildView(rootView, id) to a TextView. When that result is null, it throws a NullPointerException built from the resource name. The other binding classes follow the same pattern, either with nested null checks or with a labelled missingId block. Some import ViewFinder from util and others from views, so there are two copies of the helper. The androidx.viewbinding library ships ViewBindings.findChildViewById, which plays the same role: it finds a child by id and returns null when the view is missing. So each call site can switch to it, and the casts and null handling stay exactly as they are.

I am doing this across every binding rather than editing one ViewFinder, because the duplication is the problem. This probably means adding the viewbinding dependency to the build if it is not already there. The two ViewFinder copies may become dead code, so I still need to check for any remaining callers before deleting them. A test should check two things: bind returns a binding when the TextView is present, and it throws with the "Missing required view with ID:" message when the view is absent.